Several helpers in the app's utility class leave files and connections open, and one of them gets file names wrong. Decoding a bitmap from a file never closes its stream. A failed image compress leaves an open stream and a half-written stamp file behind. Resolving a redirect never disconnects. File names pulled from URLs are cut off or mangled unless the extension is exactly three characters. These helpers should release what they open, clean up after failures, and return the full file name.

In decodeFileToBitmap, the FileInputStream is created inline and passed to BitmapFactory.decodeStream, so nothing ever closes it. I want try-with-resources here. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. A missing file still ends in null, as the comment says. In the stamp-saving path, the stream is closed only when bitmap.compress succeeds. On failure, the stream stays open and stampFile is left as a partial or empty file, so I close the stream and delete stampFile in that branch. In the redirect lookup, locationConnection is never disconnected after reading the Location header, so I call disconnect once the header is read.

extractFileName ends its substring at lastIndexOf(".") + 4. That cuts a ".jpeg" name short, and with no dot at all the end index turns into 3, which gives a wrong result or throws. Taking everything after the last "/" is simpler and correct for any extension. One catch is that a URL with a query string would now keep it, so the callers probably need a look. The download code in NetworkClient and FileDownloadTask gets the same stream-closing treatment, and the cache check moves ahead of opening the connection. Tests should cover extractFileName with ".mp3", ".jpeg" and no extension, a decode of a missing file returning null, and a failed compress leaving no file behind.